In a live show, buying the special gift offer (job 51) does not yet work end to end. After paying for the offer, the gift panel should open with the bought gift (a Star) listed in its Pack tab. Giving that Star from the Pack should reach the room and credit the show with the Star's full value, not the discounted price paid. Afterwards the bag should no longer hold the Star, while its other items, such as Hearts, stay. This needs a regression test alongside the existing job 44 gift-panel test.

The existing `LiveGiftTest` covers job 44. It opens the gift panel from the bottom bar's gift button, picks a tile in the panel's grid, presses `bottom_layout_send_gift_tv`, and expects the user's `contrib_coins` to reach 10. Nothing covers the special offer. So nothing checks that a bought offer gift ends up in the bag, or that giving it from the bag does the right thing. I probably need to wire up or fix the live-room side too: the purchase should open `LiveSendGiftDialog` with the Pack tab populated, and a send from the Pack should use up the bag item. I still need to look at exactly where that flow breaks today.

The test should follow the user's path. It launches `LiveRoomWrapperActivity` signed in, with `extra_anchor_uid` 10004 and `extra_from` 6. The offer is not shown the moment the room opens, so the test waits up to 40 000 ms. It waits for a `SpecialGiftDialog` whose `tv_special_gift_pay` button is actually shown, then clicks it. After that it waits for a `LiveSendGiftDialog` to appear with a Pack page that lists "Star". It clicks the Star tile through the grid's `performItemClick`, the same way the job 44 test does, and presses send.

Both dialogs are fragments, so finding them by a view name is fragile. Instead I walk the activity's support fragment manager and return the view of the first fragment of the wanted class that has a view. The panel has several tabs, each a `GiftViewPage`. Matching a tab by its label would depend on strings, so I find the Pack page by its page type, 3, with a recursive walk over the view tree. `GiftViewPage` probably needs to expose `getPageType()` for this, if it does not already. I look the Pack page up again on every poll, because the tab may be rebuilt when the bag is refreshed.

The assertions need to be exact. The offer sells the Star for 20 coins, but giving it should raise `contrib_coins` by 50, the Star's value. So I read `contrib_coins` right before sending and wait for exactly `before + 50`. That also proves the gift went through the room and not just a local counter. The bag holds one Star. After it is given, the test reopens the panel with the bottom bar's "send_gift" button. The Pack must still list "Heart" but no "Star". Checking for the Heart guards against a fix that clears the whole bag, or that simply fails to load it, which would also make the Star vanish.

Some edge cases shape the waits. The Pack may fill in only after the purchase result comes back, so the Star check sits inside `waitFor` and does not run once. The Star tile's parent is the grid, so the tile is found from its text view's parent, as in job 44. On reopening, an old Pack page could still hold the Star for a moment. Polling until the fresh state shows covers that.

Finally the test finishes the room and calls `Host.top()`, so the next test does not start inside a live show. The test needs new imports: `ViewGroup`, `Fragment`, `SpecialGiftDialog`, `GiftViewPage` and `R`. The class comment should also mention job 51 next to job 44.